The route summary item binding treats its two included layouts, the features row at slot 21 and the sunshine row at slot 22, as binding classes that no longer match the rest of the databinding code. Its superclass constructor call and its change listener both cast to those older types. The summary should use the same included binding types as the rest of the code, so it builds and inflates cleanly and still reacts when either included binding reports a change.

RouteSummaryBinding2 passes its mapped bindings array into the RouteSummaryItemBinding2 constructor. It casts slot 21 to RouteSummaryFeaturesViewBinding and slot 22 to RouteSunshineViewBinding. Its change handler casts the incoming object to the same two types. For the features include, fieldId 0 only marks the binding pending; the comment says bit 2 drives no setter. For the sunshine include, fieldId 0 ORs bit 1 into mDirtyFlags. Other bindings are being moved to different included binding types as well; RouteNameBindingImpl, for example, now takes an ImageTextViewBinding. So this class has to follow suit, or its casts will no longer line up with the base class.

I am changing only the cast types, to IncludedRouteBinding for slot 21 and ProgressInfoBinding for slot 22, and leaving the slot indices and dirty-flag logic as they are. I could restructure the listener, but the flag behaviour is correct, and changing it would risk missed rebinds. I still need to check that the RouteSummaryItemBinding2 constructor declares these exact parameter types in this order. I also need to check that the layout's include tags really produce these bindings at slots 21 and 22. If they do not, the casts fail at runtime.

A test should inflate the route summary layout and confirm that no ClassCastException is thrown. It should then trigger a fieldId 0 change on each included binding. The sunshine change should leave the dirty flags non-zero with bit 1 set, and the features change should mark the binding pending without affecting any setter.